When the hosted webapp's server stops, the HTTP client factory's scheduled thread pool should be shut down along with the other scheduled pools and the data source. Threads left running after shutdown keep the webapp from stopping cleanly, and the shutdown test should catch this.

The shutdown test already grabs the `maxActiveScheduledPool` from the `frmSynJdbcProperties` bean and the `SchemaDataSource` before calling `server.stop()`. It then checks that the pool is shut down and the data source is closed. The `HttpClientFactory` bean has a `scheduledPool`, which I treat as a sweeper, but nothing checks it after stop. So a lingering sweeper would go unnoticed. I want the shutdown test to pin this down too. The factory's own teardown probably needs a look to make sure it really shuts that pool down when the context closes.

I follow the pattern the test already uses. I read the private field reflectively through the `field` helper, and I take the reference before stopping, since the context may not hand out beans afterwards. Then I assert `isShutdown()`. Looking the factory up with `context.getBean(HttpClientFactory.class)` only works if there is a single bean of that type. That makes the explicit count-equals-one assertion in the HTTPS fetch test largely redundant, so I drop it there. The fetch assertions themselves stay as they are.